The main activity, and several other screens, are full of compiler and lint warnings about local variables that are assigned and never read. There are also a few statements that do nothing, such as a date formatted with the result thrown away, a map created twice in a row, and a data-source check that tests "9" twice. The noise hides real warnings and makes the code harder to follow. I want these dead locals and no-op statements gone, across the activities and the list adapter, with no change at all to what the app does.

In MainActivity a number of locals are assigned and never read. Both bottom-sheet handlers (the tracker one and the Samsung one) fetch a CyneLor `app` that their click listeners never use. In setup, `hold` and `day` are computed just before `app.setLastCheck()` and then ignored. The QR lookup loop reads `ChallengeID` into `test` and then calls `dataItem.get("ChallengeID")` again in the comparison. The value-update loop reads `Timestamp` into `time` and never uses it. The message refresh stores `app.getMessageCount()` in `messageCount` and then takes the counts from the response tokens. Other unused locals are `activityName` and `actId`, pulled from the summary map. Besides those, the summary builder creates `sumMap` and then immediately assigns it a second new HashMap. The duration counter calls `sdf.format(new Date(start_time))` once and throws the result away before the real comparison. In `start()`, the condition checks `_dataSource.equals("9")` twice.

None of these changes a result. They only produce warnings and make a reader wonder whether something was meant to happen. The fix is to delete the dead statements, not to find uses for them. That covers the duplicated `HashMap` assignment and the repeated "9" check as well: the extra allocation and the extra comparison are simply dropped, leaving one `new HashMap` and one "9" test. I am not going to rewrite the long `equals` chain in `start()` as a set or a numeric range, even though the sources 9 through 20 suggest one. That would be a behavioural refactor, and here I only want to remove what does nothing.

Two removals need care because they drop method calls, not just assignments: `app.getLastCheck()` and `app.getMessageCount()`. If either getter has a side effect, deleting the call changes behaviour. I need to check both in CyneLor before removing them; they are probably plain getters. `app.getMessageDetails()` stays, because its return value is not what gets discarded there. The `getDouble` calls and the `Integer.valueOf` parses for `GroupId`, `AllowPosts` and `Tier` also stay, since their results are used. Removing the unused `Integer.valueOf(sumMap.get("SummaryID"))` does drop a parse that could have thrown on bad data. That means a malformed SummaryID would no longer fail at that line. That is worth noting, and it is consistent with the value never being used.

The same kind of cleanup runs through the rest of the app. ListActivity has an unused `BottomNavigationMenuView` and its import, the `cr` re-fetches in its bottom sheets, and unused `actId` reads. LeaderboardDataActivity has an unused `Gson` and its import, plus the `isteam`, `mapValue`, `milestoneItem` and the `globalVariable` in `buildChart`. Unused locals also come out of MessageActivity, ActivityDataActivity (including a redundant `sdf1`), ResetActivity, SetActivity and the `challengeId` in ListAdapter. Where a whole local disappears, as with `actId` in ListActivity, its declaration shrinks to just `vd`. If an import becomes unused it should go too, so the build stays warning-free for these classes.

Because I only delete locals that are never read, scoping is the main risk. The `app` inside the bottom-sheet blocks must not be what the listeners capture. The setup method's own `app` remains and is still used by `setLastCheck()` and later code. A compile will catch any variable that was in fact referenced.

There is no new behaviour to test, so checks should pin down that nothing moved. The data source "9" must still take the exercise/sleep branch, with 10 through 20 unchanged. The summary list must build the same maps. The QR link lookup must still match on ChallengeID. The message badge must still come from the response tokens. A build with lint should show these warnings gone and no new ones.